Two problems need fixing. When a user types something that is not a valid number into a numeric field, the app silently falls back to a default and gives no feedback. The user should be told the input is in the wrong format. Separately, the banner animation loads each asset image and never closes it, which leaks a file handle per frame. Every stream opened for a frame should be released.

Right now the number-reading helper calls Double.parseDouble on the field's text. It catches any Throwable and returns the preset value without telling the user anything. A typo therefore looks like an accepted entry. I will show a long Toast, "Wrong number format", inside that catch, just before the return. The helper's return value stays the same, so callers keep their current behavior. One thing I still need to check is how many callers can fail at the same time, because each failure would show its own toast.

In the banner setup, each file under AnimImages is opened with getAssets().open and passed straight to Drawable.createFromStream, and nothing closes the stream. I will wrap each open in try-with-resources so the stream closes once its frame is decoded. That also covers the case where decoding fails part-way. It needs a java.io.InputStream import. Closing the InputStream should be fine because the decoded Drawable no longer depends on it. The other activity has the same frame-loading loop and gets the same fix.